In the vehicle information form, the highest selectable day for February is always 28, so in leap years February 29 cannot be chosen. February's length should follow the selected year, so a valid leap-day date can be entered.

Right now maxDay, the current month's maximum day count, starts at 31. It becomes 28 whenever startMonth is 2, and 30 for any month that is not 1, 3, 5, 7, 8, 10 or 12. The year is never consulted, so a leap-year February is treated as having 28 days. Since startYear is already available at this point, I can apply the Gregorian rule inline for February: divisible by 4 and either not by 100 or by 400. That keeps the existing if/else chain and its style intact. I'll also update the comment above it, which currently says the length comes from the month number alone.

A test should pin down the century cases: 2000 gives 29, 1900 and 2100 give 28, 2024 gives 29 and 2023 gives 28. The 30/31-day months should be unchanged. I should also probably check whether the surrounding code clamps a previously chosen day against maxDay when the year changes.